The cashier screen's test for the customer search dialog only inserts one customer, so picking the first row proves nothing about whether the search actually filters. I want the test to seed more than one customer, type a surname fragment into the dialog's search box, and confirm that only the matching customer remains before selecting it. Filtering is what cashiers rely on to find the right customer quickly, so a regression there should fail this test.

Right now CajaTest inserts a single ClienteEntidad (Ana Paz), opens the search dialog through the action_buscar_cliente menu item, grabs the ListView and clicks row 0. With one customer, row 0 is always Ana, so the filtering logic behind the dialog's text field is never exercised. The later check that the saved movement header has id_cliente 1 also only works because Ana is the sole row.

I'll seed two customers in a small loop, Luis Gómez with CI 456 first and Ana Paz with CI 123 second, so that Ana is not the first row and gets id 2. Then I'll reach the search field as the first child of the ListView's parent and set its text to "paz". Locating the field by position is a bit fragile, but it avoids depending on a view id I would need to check. Using lowercase "paz" against "Paz" also pins down that matching ignores case, which is probably what the dialog does and what users expect. After typing, I assert the adapter count is 1, then click row 0 and keep the existing checks that the name and CI labels show Ana Paz and 123.

Because Ana is now the second insert, the assertion on movs.get(0).getId_cliente() moves from 1 to 2. This also checks that the filtered row maps back to the right customer id instead of using the position in the unfiltered list. The rest of the test, including the apertura id and the detail and cobro counts, stays as it is.